Three behaviours of the audio engine are wrong. In record mode, PCM that the caller feeds in through inputRecordData in small pieces does not reliably come back out of the encoder unchanged. In play mode, once the AudioTrack fails to start, every later startPlay fails too, until the engine is reopened. For AAC playback, a second ADTS frame that follows a couple of stray bytes in the same input is lost, and a header with an invalid length breaks the next input as well. Each should work, and tests should pin that down.

The record path keeps the caller's PCM in mAudioBuffer, and the record thread reads it without taking a lock. inputRecordData currently synchronizes on mAudioBuffer itself, but the grow branch reassigns that field, so two callers can end up locking different objects. When the buffer grows, it first sets mAudioBuffer to a fresh, empty array and only then copies the old data back in. A reader that runs between those two steps sees zeros where the unconsumed data should be. The fields are also not volatile. The result is that audio is sometimes corrupted, and only when timing lines up badly.

In the player, an IllegalStateException from play() drops the track reference without releasing it and leaves mPlayState unchanged. The code's own comment says the next startPlay then goes down the same branch again, so the engine stays stuck. In the ADTS scan, the loop starts at decSize but its bound is mDataBufferOffset-2. Once one frame has been consumed and decSize has advanced, the bound is too short. The scan can stop before the next sync word, hit the "no sync word found" case and discard the rest of the input. Separately, the invalid-length branch returns -2147483630 but keeps mDataBufferOffset, so the bad bytes are still buffered when the next call arrives.

The fixes live in the recorder, the player and the engine, but I want tests that drive only the public AudioEngine API. That way they pin down behaviour rather than internal details. For the recorder, I feed a tone through inputRecordData in 330-byte chunks, so the buffer both shifts and grows while the thread is consuming it. I then assert that the encoded output collected by the sink is byte-identical to the input. Because the failure depends on timing, I repeat the whole open/feed/close cycle eight times. A single run could pass by luck.

For the player, the Robolectric shadow can make play() throw. The test first checks that a normal start and stop return 0. It then checks that startPlay returns -2147483639 while the failure is on, and that it returns 0 again once the failure is turned off, without reopening the engine. That last step is exactly the case that fails today.

For AAC, I take one encoded frame from a 16 kHz stream and check two cases. In the first, one input holds the frame, two zero bytes and the frame again. It should return 0 and produce 4096 bytes of PCM, probably two frames of 2048 bytes each. In the second, one input holds a good frame followed by a header whose length field is out of range. That call must return -2147483630, and a following clean frame must still decode, bringing the total to 8192. The edge case here is that the good frame in front of the bad header may or may not be decoded. The totals above assume it is, so that assumption needs checking against the scan logic once it is fixed.